When the work-experience label view is refreshed, switching between having labels and having none leaves it showing the wrong state. Adding labels after an empty state keeps the empty hint visible with the tags hidden. Clearing all labels in edit mode leaves stale tags. The view should reflect the current label list each time.

In the display branch, when labels are empty the code puts the subtitle into labelEmptyText and hides labelLayout. The else branch only changes labelLayout's bottomMargin and never reverses those visibility changes. Because the view gets reused, a later call with labels keeps the empty text showing and the flow layout gone. I'll make the else branch hide labelEmptyText and show labelLayout before it sets the margin. I'm choosing explicit visibility in both branches over resetting visibility at the start of the method, because it keeps each branch self-contained.

In the edit path, setData runs only when labels exist, and setData is what clears the flow layout. When the list is empty nothing clears it, so old tags stay in front of the newly appended add button. An else branch that calls labelLayout.removeAllViews() fixes that and leaves the add button as the only child. Tests should check both transitions: empty to non-empty visibility, and non-empty to empty in edit mode ending with exactly one child, the add button.